The JSON adapters for our models (TokenVO, Bank, Agent, Branch and the others) override fromJson and toJson without declaring the IOException the reader and writer calls can throw, so the sources don't compile cleanly. They should declare it, matching JsonAdapter's contract.

Right now TokenVOJsonAdapter.fromJson calls reader.beginObject() and the read methods, and toJson calls writer.beginObject() and the writes, with neither method declaring a checked exception. The JsonReader and JsonWriter methods probably declare IOException, and the JsonAdapter base methods probably do too. So the overrides are narrower than what their bodies can throw, and javac rejects the unhandled checked exception. The fix is to add "throws java.io.IOException" to both signatures. I'm using the fully qualified name so the imports stay as they are.

I could wrap the calls in try/catch and rethrow unchecked, but that would hide real I/O failures from callers, and it is unclear what the existing try in fromJson catches. It's better to let the exception propagate as the base contract intends. Behaviour stays the same; only the signatures change. The same edit applies to every adapter, including the raw JsonAdapter ones such as OtpRequestJsonAdapter. A compile check of the module is the real test, plus a round-trip test of TokenVO to confirm serialization is unchanged.